Automatic transfer formulas that reference an account's ending balance pick up the wrong figures. An account such as 1002 also sums the balances of any longer account whose number starts with the same digits, like 10021. A currency filter also leaks into currencies whose ids share a prefix, such as 2 and 21. Each formula term should sum only the exact account, and the exact currency when one is given.

In PercentExpBuilder the balances sit in valMap, keyed by strings built with "-" joins that start with the account id and the currency id and are followed by the auxiliary group. When no auxiliary filter applies, the code matches keys with startsWith on either "account-currency" or just the account id. A bare prefix does not stop at a separator. So "1002" matches "10021-…". Currency 2 after account 1002 gives the prefix "1002-2", which matches "1002-21-…". The existing comment even admits that longer account ids are not excluded. The fix I prefer is to add the trailing "-" to the prefix in both branches. That anchors each segment on a boundary and still sums every auxiliary group, and every currency in the account-only branch. Splitting each key and comparing fields would also work, but it is heavier than needed. I'll correct the comment to match.

The test should set up a GBP currency with id 21, an account 10021, and balances for 10021 in currency 1 and for 1002 in currency 21. For 1002 across all currencies less 10021, the result must be exactly 5000 + 700 + 90 − 300 = 5490. For 1002 in currency 2 it must be 700, with nothing from currency 21.